The asset-overview screen's refresh code uses names that mislead readers. The method that cancels pending asset requests is called checkForegroundState. The method that starts the asset fetch is called showGestureVerify. The setup of pull-to-refresh is called bindContext, and the handler that schedules the first load is just handler3. Anyone tracing the pull-to-refresh flow has to read every body to learn what actually happens. Each piece should carry a name that says what it does, behaviour should not change, and the refresh listener and comments that refer to these names should stay consistent.

Today onCreate calls bindContext. It sets the scroll view to pull-from-start, sets the refreshing label, attaches a MyTotalAssetsRefreshListener, and posts MyTotalAssetsStartRefresh on handler3 with a 500 ms delay. On each pull the listener calls the static prepareRefresh and then the static fetchData. prepareRefresh forwards to checkForegroundState, which only calls BackgroundExecutor.cancelAll("3", true). The static fetchData forwards to showGestureVerify, which only executes a FetchMyTotalAssetsTask with id "3". onDestroy clears handler3's callbacks. None of the names say what the code does: nothing checks foreground state, nothing shows a gesture prompt, and "handler3" says nothing about its purpose.

I rename by behaviour and leave all logic alone. checkForegroundState becomes cancelAssetsRequests, and the static prepareRefresh becomes a static cancelAssetsRequests with the same name. showGestureVerify becomes a private fetchData, matching the static fetchData that already wraps it. bindContext becomes setUpRefresh and handler3 becomes firstLoadHandler. Having a static and an instance method share a name is legal in Java here because their parameter lists differ, and it makes each static wrapper obviously a thin delegate. I could drop the static wrappers and have the listener call instance methods directly. That would mean changing their visibility and widening the change beyond naming, so I keep the existing delegation pattern.

Other code has to follow. MyTotalAssetsRefreshListener.onRefresh must call cancelAssetsRequests in place of prepareRefresh, and its comment should use the new name while keeping the order: cancel first, then fetch. The comments in onCreate and in the cancel method mention the old names and need updating. The cancel comment notes that "3" must match the id passed to FetchMyTotalAssetsTask, and that coupling stays. MyTotalAssetsStartRefresh probably calls one of these statics too, so I still need to check it, and grep for any other callers of prepareRefresh or showGestureVerify.

Nothing should change at runtime. A useful test drives onRefresh and confirms that cancelAll("3") happens before a FetchMyTotalAssetsTask with id "3" is executed. It should also confirm that the delayed first load still fires after setup and is removed in onDestroy.